Nothing in the test suite covers an anchor starting a live show end to end. That flow goes from the Me tab, through the "go live" tile, into the start screen, and on to the host screen. A regression in any part of it would go unnoticed: title validation, category validation, cover-image validation, the category picker passing its choice back, or the server recording the program with the right title, tag, state, group and push URL.

I want a Robolectric test that logs in as an anchor and walks this whole path against the test shop server. The shared live-test helpers also need to support that walk.

The live-test helper class can already launch the main activity, drain its started activities, open a specific activity, tap the cover of a live show on the home tab, and settle touch events. All of that is written from a viewer's point of view. The new StartLiveTest needs three things the helpers cannot yet do: reach the Me tab and log in there as a particular phone number, tap a specific tile in one of the Me page's grids (go live is tag 0 in user_manage_live), and read the text of a category cell in the tag-selection GridView. Without that text it cannot assert what the start screen shows or what the server stores.

For the Me tab, I click child MainActivity.TAB_ME of main_bottom_bar, wait for the server, and hand off to AccountSupport.logInFromGate using AccountSupport.PASSWORD. That reuses the account tests' login path, so I don't have to write another one.

Tiles are harder. The tiles live in a RecyclerView, and a RecyclerView has no children until it has been laid out. Robolectric doesn't reliably lay one out for a view that isn't attached. So in tapTile I measure the grid at an exact width of 1080 with unspecified height, lay it out at that size, and then search the children for the one whose ActionBean tag matches. I match on the bean tag rather than on a child index, because the tile order may change and the tag is what the app itself dispatches on. If no child matches, I throw an AssertionError naming the missing tag, so a renamed or hidden tile fails loudly instead of letting the test carry on somewhere else. One risk remains: if the tiles don't all fit inside the measured area, a later tile might not be bound. For tag 0 that should be fine.

For the category name, I ask the grid's adapter for the view at the given position and read name_tag. That avoids depending on the GridView having been laid out. It assumes the adapter's cells contain a TextView with that id, which I should check against the layout.

The test itself has to pin down several things. It should check the toast text for each failed validation: missing title, missing category, and missing cover for the second live type. It should check that the start screen shows "分类：" followed by the chosen name. Finally, on the shop side, the program must have the title, the first tag, state 2, a groupId equal to the room's, and a pushUrl matching the extra passed to LvbHostActivity.